Secure-session revocation is tracked separately for each card reader today, so when one reader learns that secure sessions are revoked, the other readers keep behaving as if nothing happened. The revocation should hold across every reader in the app.

GlobalCardReaderModule provides the app-wide card reader pieces, such as the single-threaded LCR executor named "Sq-lcr_runner". Nothing in it provides a SecureSessionRevocationState, so that state is probably created per reader, or in a per-reader scope. That is why a revocation seen by one reader never reaches the others. I want one instance for the whole app. The cleanest way is a static @Provides method scoped @SingleIn(AppScope.class) in this global module, which does not yet hold any @SingleIn(AppScope.class) bindings. A hand-written static singleton would hide the state from the graph and make tests harder to isolate. This fits the wider move to app-scoped Dagger bindings, such as the single SquareLogEventLogger.

Any place that builds its own SecureSessionRevocationState with `new` still needs to be found and switched to injection. I also need to check that no per-reader module provides the same type, since that would be a duplicate binding or would shadow the global one. The component that installs this module has to carry AppScope, or the scoping annotation will fail to compile. A test should resolve the state through two separate readers' graphs and assert they get the same instance. It should also check that a revocation recorded through one reader is seen by the other.